The shared text-size helper, TextSizeUtil, is moving its sizes (team name, score, "vs" label, list date, list header) behind accessor functions instead of plain properties. Once it does, the JP match-row view holders here and in the related Toto, Winner, Big and Proto record lists stop compiling, because they still read those sizes as properties. The rows need to read the sizes through the accessors on every bind, so recycled rows still pick up whatever sizes the helper reports at that moment. Nothing on screen should change, including the square "vs" label.

Right now `TotoJPViewHolder.bind` sets the DIP text size of the home and away team names, the scores and `tvVs` from `TextSizeUtil.protoTeamName`, `protoScore` and `protoVs`. It also sets the game date from `listDate` and the league name from `listHeader`. Before those two, it makes `tvVs` a square, using `TextSizeUtil.dpToPx(protoTeamName).toInt()` for both width and height. All of this runs on every bind, so each recycled holder follows the current helper values.

The cause is on the helper's side. Its sizes are becoming functions rather than properties, and Kotlin property syntax no longer resolves against them. Probably they are static or computed getters that cannot be read as synthetic properties. I need to look at TextSizeUtil to confirm the exact shape before editing. I could add Kotlin property wrappers on the helper so callers stay as they are. That would keep two ways of reading the same value, though, and hide that a call happens. Calling `getProtoTeamName()`, `getProtoScore()`, `getProtoVs()`, `getListDate()` and `getListHeader()` directly at each call site is simpler and matches the helper's new surface.

The square `tvVs` sizing has to keep passing the same team-name size into `dpToPx` and truncating with `toInt()`, so the badge stays square and the same size as before. The per-bind placement has to stay too. If I cached the values in the constructor, rows would stop following size changes, and the comments above these calls rely on them being read at bind time. Everything after the sizing stays as it is: `totoNo`, `leagueName` text and the Japanese-locale date formatting.

The same property-to-call rewrite is needed in `WinnerJPViewHolder`, `BigJPViewHolder`, `TotoViewHolder` and `ProtoRecordViewHolder`. That covers their extra fields such as `jwNo`, `jwTitle`, `jwRate` and the `bigWin`/`bigDraw`/`bigLose`/`bigEtc` labels. I should search the project for any other property-style reads of TextSizeUtil, because the build will not compile until every one is converted. A test should bind a row and check that each view's text size equals the matching accessor value. It should also check that `tvVs` width and height both equal `dpToPx` of the team-name size truncated to an int. Finally, it should change the helper's value, rebind the same holder, and check that the new size is applied.